The Robolectric tests each carry their own copies of the same helpers: idling the main looper, polling until a background condition holds, opening the activity an intent starts, walking a view tree for texts, reading a spinner's entries, and starting a local Python stub server. The holidays test has one set, the settings test another, the Home Assistant test a third, and the copies have started to drift. For example, the settings row lookup measures at the list's own size. I want one shared set of test helpers that every test uses. Timeouts should be clearer, so a test fails at the wait that timed out.

Right now HolidaysTest defines its own idle(), which idles the main looper's shadow. It also has waitFor(BooleanSupplier), which loops 200 times, idling and sleeping 50 ms, and throws "Timed out" if the condition never holds. Its start(Intent, Class) checks the intent's component and returns the set-up Activity. clickDay, findText and texts each recurse through ViewGroup children by hand. addRegion scans the spinner by index to find the last matching entry. Setup goes through a HolidaysServer with configureApp(). SettingsFragmentTest and AddHomeAssistantEventTest repeat parts of this. The latter finds a free port, launches python3 on a stub script, and polls until the server listens.

The fix is to move all of this into ViewActions and a LocalServer class, then have the tests call them. ViewActions gains idle, a waitFor that takes a timeout and returns a boolean instead of throwing, and a generic start that returns the ActivityController. It also gains row, dialog, items and findAll. With a boolean waitFor, each call site asserts the result itself, so a failure points at the exact wait. In HolidaysTest I wrap every wait in assertTrue with a 10000 ms timeout: the error toast, the worker future, the add-region dialog, and the preview texts.

Since start now returns the controller, openRegionsFromSettings calls .get() on it. openDates returns the controller directly, which removes its hand-written intent check and buildActivity call. openRegionsFromSettings also duplicated startApp's preference setup ("first_info_seen_key" and "app_version_name"). So startApp now returns the main Activity and openRegionsFromSettings uses it. That lets the two flows share one entry point.

The view-walking helpers switch to findAll(view, TextView.class) or findAll(calendar, View.class). clickDay still checks each view's accessibility node provider for the day's virtual node and compares its content description to the "dd MMMM yyyy" format. The difference is that it iterates a flat list instead of recursing. One edge case to keep: a view with no provider must be skipped, not dereferenced. addRegion uses items(spinner).lastIndexOf(entry). That matches the old loop, which kept overwriting position and so ended with the last match. The `position > 0` assertion stays, so a missing entry (-1) or the placeholder at index 0 still fails.

For the server, new LocalServer("holidays_server.py") replaces HolidaysServer. Instead of configureApp, I set the holidays API URL from mServer.url() plus a trailing slash. The Home Assistant test uses the same class with its "--token" argument and drops its own port and process handling. Whether LocalServer's startup wait is at least as patient as the old 100×50 ms poll still needs a look. The error test calls mServer.close() before opening regions, so close() must really stop the process. Otherwise the download-error toast never appears. I also need to confirm HolidaysServer has no other users before it goes.

SettingsFragmentTest switches to ViewActions.start, ViewActions.row and a Sounds.playable() helper. row now measures at a fixed 1080×1920 instead of the list's current size, which may be zero before layout. The tests themselves should still pin the same behaviour as before. The flows should open the expected activities, the error path should show the download error toast with no dialog, and the regions and dates flows should still end with the expected holiday names visible. I will run the suite to confirm the refactor kept them green.